In the more-settings popup, the local holding the exam-check preference is named `isAhead`, which says nothing about exam checks and misleads readers about a toggle that is already shown inverted. Rename it so the popup reads clearly and behaviour stays exactly as it is.

Today the popup reads `AppPreferences.getInstance().isUseExamCheck()` into a local called `isAhead` in two places. The first is where the initial look of the interactive image and text is set. The second is the click handler for `player_interactive_text` and `player_interactive_image`, which flips the preference. The comments already warn that the highlight is inverted, showing when the stored value is false. A name like `isAhead` makes that inversion harder to follow, because it suggests some unrelated "ahead" state. I'm renaming both locals to `examCheck` so the name matches the preference it holds.

I'm not inverting the flag or renaming it to something like `highlighted`. That would change the meaning of the branches and invite logic edits in what should be a rename only. Each variable is scoped to its own block, so the two renames don't clash. Nearby, the same cleanup applies to `NextVideoPopup.setAutoNext` and `SideBar`'s `mListener`/`mHeight`. No behavioural test is needed. Tapping the toggle should still hide or show the image, swap the text colour between white and `#168fdc`, and store the opposite value.